The comment above the CreationExtras lookup for AccountsViewModel in PlexLibraryScreens names an unclear identifier, f4.a_2.b, as the fallback. The code itself uses CreationExtras.Empty. Readers can't match the comment to the code, so the comment should name the real fallback.

Right now the code picks the view model's extras in one expression. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The comment above it describes the first branch correctly, but it calls the fallback f4.a_2.b. Nobody can find that name in the expression below it, so the comment reads as wrong or at least confusing. I'll name the fallback CreationExtras.Empty so the comment matches the ternary exactly. The logic stays as it is.

Other files have comments that use the same kind of opaque names, such as z0.d_2, k5.j_2 and jc.k_2. Those are being changed to readable type names, method names and descriptions at the same time, so this file follows the same convention. This is comment-only. Behaviour, the factory being null, and the viewModel call don't change, so there's nothing new for a test to pin down.